The EDP screen no longer builds because the brand configuration's auth-constraint check is now a property rather than a method. Both places that decide between the lock and play states need to compile again, with unchanged behaviour and matching icon and spoken text.

EdpFragment checks `viewModel.isLockVisibility() && brandConfiguration.isAuthConstraintEnabled()` in two places. One builds the content description (locked or play). The other picks the grey lock or play drawable when the view is created. The comment at the content description asks that the two conditions change together. The brand configuration's accessors are being reshaped across the project. `isAuthConstraintEnabled`, `isIAPEnabled` and `isFrenchEnabled` become properties, `isBilingual` becomes a function, and `isDTCUser` becomes a property on the auth manager. The call-with-parentheses form therefore probably no longer compiles.

I'll switch both conditions to property access at the same time, so they stay identical. I won't add a function wrapper to keep the old call form, because that would leave two ways to read the same flag. `viewModel.isLockVisibility()` stays a call, which fits EdpActivity now using `setLockVisibility(...)`. The other call sites in the project probably need the same treatment and still need a look. A test should check that locked content on an auth-constrained brand shows the lock icon and reads "locked", and that every other case shows play.